On the seller details step of the sale-vehicle flow, any 11-digit phone number passes, even though the error message asks for a number starting with 03. Separately, seller details get copied even when no CNIC image is set. Validation should match the message, and seller details should be taken over only once a real CNIC image is present.

Right now the phone check in the step 2 validation only rejects numbers whose length isn't 11. The message it shows, "Enter a valid phone number starting with 03", promises a prefix check that never happens, so something like "12345678901" gets through. I'll keep the length test and also reject anything that doesn't start with "03", so both conditions feed the same existing message. The CNIC branch before it stays as it is.

The CNIC image guard is a real bug. It compares stepFragment.cnicImage with "" using !=, which checks reference identity in Java, not content. An empty string built at runtime, or a null, still passes the guard. I'll check for null and call isEmpty instead, so seller name, address and CNIC are copied into saleModel only when an image path actually exists. Tests should cover an 11-digit non-03 number (rejected), a valid 03 number (accepted), and a null or empty cnicImage (seller fields left untouched).